The generated view-binding class for the wallet tab activity uses unclear member names (c_2.c, b, a) that do not match ButterKnife's API. It should bind the back button and unbind through the library's real names, so it builds and stays readable.

Right now the constructor looks up R.id.navigation_back through butterknife.c.c_2.c. It attaches an anonymous butterknife.c.b whose a(View) calls target.onNavigationBack(). The class implements Unbinder but overrides a(), and the Javadoc says a() removes the binding. These names are unclear. They probably do not line up with Unbinder.unbind(), Utils.findRequiredView, or DebouncingOnClickListener.doClick, so the @Override annotations would fail against the real library. I'll switch to those names and keep the view id, the "method 'onNavigationBack'" description and the forwarding call unchanged. The fully qualified names stay inline rather than moving to imports, because that is already this file's style. I'll update the Javadoc to say unbind().

The once-only guard in unbind() must stay as it is, throwing IllegalStateException("Bindings already cleared.") when target is null. The other binding classes need the same renaming. A test should check three things: the class compiles, a click on the back view reaches onNavigationBack, and a second unbind() throws.